The themed ProgressDialog constructor clears its window background with a bare `0` color. Readers have to know that `0` means fully transparent ARGB. This is part of a wider cleanup that replaces magic numbers in the library with named framework constants, so the intent reads clearly. Behavior should stay the same.

In the themed constructor of ProgressDialog, the window background is set to `ColorDrawable(0)` and the dim amount to 0.3. The single-argument constructor keeps the theme defaults. The `0` is the ARGB int for fully transparent. That is correct, but nothing in the line says so. The sibling cleanup elsewhere swaps literal API levels and flags for `Build.VERSION_CODES`, `PackageManager.GET_ACTIVITIES` and `AMap.MAP_TYPE_NORMAL`, and this spot fits the same pattern.

I'll use `Color.TRANSPARENT`, which has the value 0, and import `android.graphics.Color`. That keeps `ColorDrawable` rather than switching to a transparent drawable resource, which would change more than needed. The dim amount and the untouched single-argument constructor stay as they are.

Because the value is identical, rendering doesn't change. A test or manual check only needs to confirm that the themed dialog's window background is still transparent and the dim is still 0.3.